Calls to SuperToastManager.makeText across the fragments pass the toast duration as a bare number, 1 or 0. In this fragment the download error messages do it too, "下载失败", "下载链接错误" and "存储空间不足". A reader cannot tell what 1 means without looking up the Toast constants, and a typo could slip through unnoticed. The duration arguments should use the named Android Toast duration constants, so the intent is readable at the call site and consistent across the app. The toasts must look and behave exactly as before.

This fragment has two download routines, and they end the same way. Each hides the progress bar through the handler with PROGRESS_HIDE and then checks mErrCode. A code of 3 shows "下载失败", 2 shows "下载链接错误", 4 shows "存储空间不足", and anything else calls open(mFilepath). All three toasts pass 1 as the duration to SuperToastManager.makeText. That literal only makes sense if you know Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The same habit shows up in the other fragments, which use 1 in most places and 0 in at least one.

I want to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every toast's duration exactly as it is. I considered adding a duration constant inside SuperToastManager, but I decided against it. The existing argument already lines up with the platform values, and the platform constants are what any Android reader will recognise. I should still check that SuperToastManager.makeText treats its int the way Toast does, so that the mapping really is one to one. This file needs an import of android.widget.Toast. So does each other fragment that doesn't already import it.

Nothing in the error-code branches, the open() path or the handler message changes. Because the constants equal the old literals, the compiled behaviour should be identical, so a test only needs to confirm that each error code still shows its message with a long duration. A project-wide search for makeText calls that still pass a bare 0 or 1 would catch any I missed.